Several Robolectric tests repeat the same boilerplate to reach a bottom-navigation tab: build MainActivity, idle, set the BottomNavigationView's selected item, idle, then look up the fragment by tag. In WalletTest this copy makes the tests noisy and easy to get out of sync. Each test should reach the tab it needs in one short, shared call.

Right now WalletTest's openWallet builds MainActivity, idles, sets selectedItemId on R.id.bottom_navigation to R.id.nav_wallet, idles again, and fetches the "WALLET" fragment by tag. The same sequence appears in the More, sign-in, profile/terms, redeem and wallet-history tests, all with the R.id.nav_more tab id and the "MORE" tag. These copies could drift apart, for example one forgetting an idle() before the lookup. I want one shared extension, activity.openTab(itemId, tag), in the com.ralvivel.user test package next to idle and signIn. It returns the fragment, so openWallet becomes one line that casts to Wallet and still returns the activity paired with the fragment.

Once the tab switch moves into the helper, WalletTest no longer needs the BottomNavigationView import and must import openTab. The helper has to idle before and after selecting the item and fail loudly if the tag is missing. That way the tests pin down that the Wallet fragment is attached and its view is ready.